The big-file screen tests depend on a setup that no longer reflects how the screen runs. One test refuses all-files access so that no scan starts, and both tests fake the calling package in the package manager. They do not provide an external storage directory, which the scan probably needs. As a result, the result-handling test runs along a path the app does not normally take, and a background scan could overwrite the results it injects. Both tests should run with access granted, and each should wait for the scan to finish before making its assertions.

Right now the helper that starts the activity takes a storageGranted flag. It sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or errored, and it registers the app's package for Binder.getCallingUid() in the shadow package manager. The licence test passes true and polls until the empty layout becomes visible. The selection test passes false so that, according to the comment, the permission request stays pending and no scan runs. Then it hands the presenter's results to the screen.

The refused-storage branch is what I don't trust. It only stays quiet if the activity really leaves the request pending. That is a side path, and it can easily shift when the permission flow or shadow behaviour changes. The selection test should not rely on it. Also, neither test sets up any external storage directory. The granted path probably reads one before the scan reaches the engine, so I want it to exist explicitly. ShadowEnvironment.addExternalDir("sdcard") covers that. With a real directory and the app-op set to allowed, the package-for-uid registration probably stops mattering. I'll drop it together with the Binder import, but I still need to confirm the activity doesn't look it up somewhere else.

Once the flag is gone, both tests take the granted path. That means the selection test now starts a real scan, and the licence server refuses it. If the test injects its three SelectionState entries while that scan is still running, the scan's end could switch the screen back to the empty state in the middle of the test. So I'm moving the polling loop into a small shared helper. It keeps the same bound of up to 500 rounds of a 10 ms sleep plus a main-looper idle, stopping early once the empty layout is visible. Both tests call it, and the selection test calls it before it touches the list. The licence test keeps its own assertions afterwards: a single key reaches the server, the empty layout is visible, and the scan layout is gone.

The same reasoning applies to SimiPictureActivityTest, which is getting the same starter rewrite. PermissionActivityTest also adds the external directory. I still need to look at any other tests that copied the storageGranted pattern.

The tests should establish three things. First, with access granted, the scan goes to the licence check exactly once and ends in the empty state. Second, results injected after that end are not overwritten, so picking two and confirming still opens the cleaning result screen. Third, the wait is bounded: a scan that never finishes fails on the visibility assertion instead of hanging.